The smeltery screen reads the menu's synced data and picks slots using bare numbers: 9 for the layer count, 26 for capacity, 10 onward for layer pairs, 0 to 8 for burn, cast and melt progress, 5 for the output slot, 100 for the dump click offset. The same layout is defined on the block entity and menu side, so any change there silently breaks the screen. I want the screen to get every index, count and offset from the smeltery's own definitions. What it draws and the click ids it sends should stay exactly as they are now.

Today SmelteryScreen decodes the container data by position. segments() reads the layer count from index 9 and caps it at 8. It reads capacity from 26, clamped to at least 1, and reads each layer's molten index and amount from 10 + 2i and 11 + 2i. The background pass highlights the slot whose index is 5 and loops three times over melt progress at 3 + i against a maximum at 6 + i. It reads burn from 0 and 1 and cast progress from 2, divided by 40f. It uses POSITIONS[3] and POSITIONS[4] for the fuel and cast bars. renderLabels repeats the capacity read from 26, and mouseClicked adds 100 to the layer index on Shift. None of these numbers point back to where the layout is actually defined.

That is a real risk, because the other side of the menu is being tidied the same way. SmelteryMenu and SmelteryBlockEntity used INPUTS to mean the fuel slot, leaning on INPUTS happening to equal FUEL, and those places now say FUEL. If the screen keeps its literals, the server and client layouts can drift apart, and nothing fails loudly. The bars just show the wrong values.

So I will have the screen use the names SmelteryBlockEntity already uses for its slots, such as INPUTS, FUEL, CAST and OUTPUT. For the data layout it will use names for the burn, burn-max, cast, melt, melt-max, count, fluids and capacity offsets, plus MAX_FLUIDS and CAST_TIME. The dump offset will come from SmelteryMenu as BUTTON_DUMP. I considered keeping the offsets as private constants inside the screen. That would only move the duplication, since the point is that the definer and the reader share one source. I could also give the menu accessor methods per field. That is a larger change than this needs, and the index-plus-stride pattern for the layer pairs maps cleanly onto a base offset.

The edge cases are mostly about keeping things as they are. The layer loop must still step by two from the fluids base, with the amount at +1. It must still skip null or empty layers without renumbering them, because click ids rely on that index. The capacity clamp to at least 1 stays. The cast bar changes from a float literal to a float cast over CAST_TIME. That constant is probably an int, so the cast avoids integer division, and it should match the 40 the screen assumed. I need to confirm that. Indexing POSITIONS by FUEL and CAST assumes those equal the old 3 and 4. Comparing slot.index against OUTPUT assumes the menu adds the block entity's slots first, in the same order. Both are worth checking in SmelteryMenu.

Besides this file, the constants themselves have to exist on SmelteryBlockEntity and SmelteryMenu, wherever they are not already there. The menu's clickMenuButton should probably read BUTTON_DUMP too, so both sides agree on the threshold. The comments in the screen that spell out the slot numbers can stay as documentation, but they need to remain accurate. In the same pass, the station screen and menu get the same treatment, using StationLogic.SIZE, StationLogic.TOOL and StationMenu.OUTPUT instead of 5, 3 and 0.

A test should show that nothing visible changes. With a populated tank, the layers, capacity label and stored total should render as before. The melt, fuel and cast bars should fill at the same fractions, with an empty bar when a maximum is 0. A plain click should send the layer index, and a Shift click should send the dump offset plus that index, which the menu should treat as a dump. Ideally a small check also asserts that the screen's offsets match the order in which the block entity fills its data slots.